In the auto-number service, a few local variables are assigned once and then used or returned right away. This adds noise without adding meaning. The same tidy-up is happening across the other service classes. Behaviour must stay exactly the same.

In the journal branch of the batch-building method, `lengthObj` holds `serialNoMap.get("seriallength")` only so that `toString()` can be called on it once before `Integer.parseInt`. `getSerialNumberInfo` stores the DAO result in `serialNoMap` and then returns it. Neither variable is read anywhere else, so I can inline both. The same kind of cleanup is going into DictServiceImpl and the attachment classes, and I want this file to match them.

Behaviour must not change. If `seriallength` is missing, `toString()` still throws a NullPointerException. If the value is not numeric, `parseInt` still throws. Both happen at the same point as before, and I keep the comment that warns about the parse. I am not adding null handling, because that would change behaviour in a pure refactor. No callers need to change. Existing tests of batch numbering and of `getSerialNumberInfo` pass-through should keep passing as they are.